Some in-app sound effects play the wrong clip. When the red-group packet "get packet" sound has played, opening the red-group page plays that same sound again instead of its own. The wheel entry sound has the same problem after a wheel click. Reward and withdrawal sounds also start new players without cleaning up the old ones, so earlier clips can keep running or keep holding resources. Each call should play its own clip, and starting a sound should replace whatever that player held before. Otherwise users hear mismatched effects and the app slowly leaks media players.

In HomeMediaPlayerManager, several methods share one MediaPlayer field between different clips. enterRedGroupPacketGetRedPacket and enterRedGroupPacketPage both use redGroupPagePlayer, and enterWheel shares wheelPlayer with enterWheelClick. The creation in these methods is lazy: a player is only built when the field doesn't already hold one. So whichever method runs first decides the clip, and the other method just replays it. The reward and withdrawal paths fail differently. startSignGetReward and startGetRewardRedPacket assign a fresh MediaPlayer.create result to rewardPlayer without releasing the previous one. The withdrawal methods call releaseWdTip but then overwrite wdPlayer as it is. startWdMusic overwrites wdTipPlayer the same way.

For the shared players, the simplest fix is to release at the top of each entry method, using the existing helpers releaseRedGroupPacketPage and releaseWheelRedpacket. The lazy create then sees an empty field and loads the right clip. enterWheelClick probably already releases wheelPlayer this way, which is why only enterWheel needs it. I'd rather not make the lazy branch check which resource the player holds. MediaPlayer doesn't expose that cleanly, and splitting into separate fields per clip would touch the release helpers and every caller that uses them. I put the release before the MMKVUtil sound-switch check on purpose. Even with effects turned off, a stale clip shouldn't stay held in the shared player, and releasing an idle player costs little.

For rewardPlayer there's no dedicated helper that I want to rely on here, so an inline null check and release before the reassignment is enough. On the withdrawal side, releaseWd goes alongside the existing releaseWdTip calls, and startWdMusic gets a releaseWdTip before it creates the tip player. The existing comment explains that the tip clip is released so it doesn't play over the page sound. The same reasoning applies to the page player overlapping itself.

The edge cases are a field that is still null on the first call, which the helpers and the inline check have to tolerate, and a create that throws. That path is already inside the try/catch, so a failed create leaves the field as it was and doesn't crash. After a release the old reference is dead, so the helpers probably null the field. That needs a look so the lazy create actually fires. Also, releasing at entry means rapid repeat taps restart the clip instead of overlapping it, which is the behavior we want.

A test should call enterRedGroupPacketGetRedPacket and then enterRedGroupPacketPage. It should assert that the last created player's source is R.raw.red_group_page and that it is really playing. It should do the same for enterWheelClick followed by enterWheel, expecting R.raw.wheel_enter. The reverse order and the reward and withdrawal replacements would be worth covering too.